The Aptos gift card lookup has to be brought in line with the renamed client and request model. The call to `processGiftCard` and the construction of `AptosGiftCardRequest` use the old parameter names, so the data source no longer compiles against them. Card number and PIN should always be sent as strings, never null, so gift card checks keep working.

Right now `AptosGiftCardDataSource` calls `aptosClient?.processGiftCard(appId = ..., requestModel = ...)`. It builds `AptosGiftCardRequest` with `transactionId`, `pin` and `prioritizedIds`, and passes the nullable card number and PIN straight through. The client method now takes `path` and `body`. The request model now has `cardNumber`, `cardPin` and `ids`, and probably non-null String fields for the card values. Other data sources in the same effort (store locator, Shopify checkout) are being updated to their renamed parameters in the same way. So this is a rename rather than a change in behaviour. The app id still comes from the last path segment of the endpoint URL, and the cart items are still grouped by raw id with summed counts.

The one real change is that null card values become empty strings via `orEmpty()`. That means a missing PIN is now sent as "" instead of null. The serializer may have been dropping the null field before, so I should check that the middleware treats an empty PIN the same way. The try/catch that maps failures to `UserException` stays as it is. A test should check that the request carries the card number, the PIN (or "" when null) and the grouped ids with their quantities, and that the path segment is passed as `path`.